The composable invoker classes still call helpers and types with opaque short names such as `lc1.w`, `aw0` and `n00`. This makes it hard to tell what the recompose lambdas do. They should use descriptive names for the composer, the changed-flags helper and the content-block type, and behave exactly as before.

`LambdaInvoker.invoke` switches on `kind`. Kinds 0 and 1 call `nm3.f` or `ContentBlockWrapper.wrap` with the changed flags from `lc1.w(1)`. Every other kind calls `ContentWrapper.wrap` with `lc1.w(49)`. The composer is cast to `aw0` each time, and the default target is cast to `n00`. Those names say nothing. The same pattern appears in many sibling invokers, such as `TextFieldCore`, `IconInvoker`, `ScreenActionHandler` and the `PhoneSetupScreens` lambdas. So the renaming has to go across all of them together, or the files stop agreeing.

I keep every call target, argument order and flag literal (1 and 49) unchanged. Only the names change: `aw0` becomes `Composer`, `lc1.w` becomes `RecomposeScope.updateChangedFlags`, and `n00` becomes `ComposableBlock`. The comment about kinds 0 and 1 versus the others needs the new name too. `nm3.f` and `LibraryContent` are left alone because their roles are still unclear. A test should pin down that each kind still reaches the same callee with the same updated flag value.